Two user-facing behaviours have no test coverage. On the invite home screen, tapping "show detail" before the invite config has loaded should do nothing rather than open the rebate detail page with missing data. On the follow-notice list, tapping a notice opens the person's page, which covers the list. The notice must still be marked read on the server even though the list screen is paused and stopped right away. Both behaviours are easy to break quietly, so the user screens suite should pin them down.

The user screens suite already walks the invite flow. It logs in with `Jobs.login`, launches `InviteHomeActivity` from `host`, follows into `RebateDetailActivity` and waits for three products. It never checks what happens when the user is faster than the network. The same suite covers the letter screens but not the follow-notice list (`NoticeFocusActivity`). That list has a subtle path: tapping a row both opens the person's page and fires a read request. If that request is tied to the list's lifecycle, it can be dropped when the new page covers the list.

For the rebate case, I build `InviteHomeActivity` with only `create()` and call no `Jobs.await`, so the config has not come back yet. I then click `tv_show_detail` and assert with `assertNull` that no activity was started. The test relies on the config being unanswered straight after `create()`. That looks true given how the existing test has to wait for data, but I should confirm it is not flaky.

For the notice case, I need the controller itself, not only the activity, so I keep an `ActivityController` from `setup()`. I wait until a row with `tv_name` exists and `Jobs.answered` reports the `get_list` call. Then I tap the containing item view. To mimic the person page covering the list, I drive the controller through `pause().stop()` instead of launching the next activity for real. That is the exact lifecycle moment where a lifecycle-scoped request would be cancelled, and it stays deterministic. After that I wait for `read_notification` to be answered and read `Server.state("user.notices")`. I assert that the entry at index 2 has `read_flag` 1. That is probably the notice shown first in the follow list, and I need to check this against the fixture so the test targets the tapped notice and not some other one.

The only extra work is three imports: `assertNull`, `NoticeFocusActivity` and `ActivityController`. I am not changing production code. If either test fails, that is the bug to fix: an early tap that navigates anyway, or a read call cancelled on stop. The tests should pin down the outcome, not how the code gets there.